The binding classes for several layouts, cancel_pagecalldetailsmonthly among them, have no uniform way to get the root view. Callers have to go through a layout-specific field such as container. Every binding should expose its root the same way, the way standard view bindings do.

Right now CancelPageCallDetailsMonthlyBinding stores rootView as a RelativeLayout, but it never exposes it. Its class comment says there is no getRootView and the root is reached through container. Callers that want the root have to know that this particular layout's root happens to be bound to a field called container. Other bindings use rootLayout, contentLayout or a getRootView method, so the access path is different in each class. The fix is a public, @NonNull getRoot that returns rootView with its concrete RelativeLayout type. That matches the usual view-binding convention and the other bindings I'm updating at the same time.

I'm keeping container, because existing callers use it and it still points at the same view. I'll update the class comment so it says getRoot and container both return the root. Classes that currently have getRootView get renamed to getRoot, which means their call sites probably need a look. A test should inflate or bind the layout and check that getRoot() is the same instance as container.